In PnmSnmp, addVarBind tracks success and failure with bare 0 and 1 integer literals. This makes the status logic harder to read and easy to get out of step with the rest of the code. The codes should use the project's named success and failure values, with behaviour unchanged.

Right now addVarBind starts ret at 0. If building the SnmpVarBind throws SnmpException, it sets ret to 1 and logs an error. It only calls spdu.addVariableBinding when ret equals 0, and then returns ret. The literals carry no meaning on their own. This is part of a wider cleanup that replaces literal values with named constants, such as the FTPEvent action codes in FTPLogger and the FILE tag in FTPHandler. I'll switch to SUCCESS and FAIL, which the class probably gets through sysConstants or SwdlConstants. I still need to check that SUCCESS is 0 and FAIL is 1.

The return value matters because callers of addVarBind probably compare the result against 0 or SUCCESS. Keeping the numbers the same keeps those callers correct, and they need a look anyway. A test should confirm that a valid varbind is added and returns SUCCESS, and that an SnmpException causes no binding and returns FAIL.